The overview chart view still refers to several collaborators by unclear, meaningless names. One is the helper that builds placeholder and spinner nodes. Another is the class that runs the chart export. A third is the window-owned handler behind the export dialog. Anyone reading the placeholder, loading and export paths has to look each one up to learn what it does. These classes now have descriptive names elsewhere in the codebase, and this view should use those names so that it compiles and reads clearly. The chart's behaviour should stay exactly as it is today.

Today the view calls a static builder on uk.co.mivotor.utils.W.f.b.id1088776601 to make its pending placeholder and its loading spinner. Exporting a chart creates a uk.co.mivotor.a.id950495942 from id1162298492_2 and the chart's owner window. buildExportSink wraps that owner window in an id817838337, imported from uk.co.mivotor.ui.javafx, and hands it to the export task. None of these names tells a reader what the thing is.

Those classes are being renamed across the project to Placeholders, ExportAction and ExportDialogHandler. ClauseGroupPanel, for example, already calls Placeholders.id1162298492 for its list placeholder. Once the rename lands, the old names stop resolving, so this file has to follow. The job here is to update the import of the dialog handler and its uses in buildExportSink, and the fully qualified references in showPlaceholder, showLoadingSpinner and the export method.

I am keeping the scope narrow on purpose. The file has plenty of other unclear identifiers: the superclass id1162298492, the field id1162298492_2, the method chain on it, and the uk.co.mivotor.analyser.h.a.id task type. It is tempting to clean those up in the same pass. But the other files only show them being renamed where a clear name has already been chosen. Guessing names for the rest could clash with renames happening elsewhere. The method names on the renamed classes, such as Placeholders.id1162298492 and exporter.id1162298492, also stay as they are. Only the type names change.

Behaviour should not move at all. The translation keys, the TextAlignment.CENTER alignment, the "placeholder_text" style class and the "over_view_chart_spinner" id all stay. So does the order in which the task is built and the target is then given the task's callback. I should still check that the constructor signatures of ExportAction and ExportDialogHandler match the old ones, since both are still called with an owner window. Compilation is the main guard. A test worth keeping or adding would check that the spinner node carries the "over_view_chart_spinner" id and that the settings menu items are disabled while loading. It would also check that exporting still builds a sink tied to the chart's owner window.